The search and settings fragments call the hosting activity and profile defaults through unclear accessors such as p() and a separate profile provider. I want them to use the standard fragment methods and the settings object, so the profile fallbacks read plainly and stay consistent across every fragment.

In ElectricSearchFragment the profile getter falls back to getProfileProvider().getNormalSearchProfile() when no profile is stored. It stores that result, so later calls return it without asking again. The pending electric-selection handler clears pendingElectricSelection. It then returns early if p() is null or finishing, and otherwise clicks R.id.power_source_selector_electric on p(). The name p() is unclear. I will use getActivity(), which the surrounding fragments also move to. For the fallback I will read getSettings().getCurrentGpsProfile(), matching NormalSettingsFragment, which changes its default the same way. I won't keep a separate provider path in this one class.

The behaviour should stay the same. The fallback is still lazy and stored once. The null-or-finishing guard still runs before the click, so a detached or finishing activity is skipped. The existing comment still says "provider", so it probably needs rewording. I still need to check that the base class exposes getSettings() with getCurrentGpsProfile(). A test should pin down three things: a null profile gets filled once from settings, the click is skipped when getActivity() is null or finishing, and otherwise the electric selector is clicked.